When an audio message's content is read back into the SDK's AudioContent bean through a JSON/bean tool, the volume list is lost, because the bean only exposes it as read-only. Senders attach volume levels to audio messages, and receivers need them intact, for example to draw the waveform. The audio volumes should survive a JSON round trip into AudioContent.

AudioContent has a getAudioVolumns getter, but its setter is named setAudioVolumnsn. The existing comment already says this: bean tools pair accessors by name, so they treat audioVolumns as read-only. When fastjson parses a received audio content into AudioContent, it drops the list without any error. I don't want to rename or remove setAudioVolumnsn, because callers probably use it and that would break them. So I'll add a setAudioVolumns(ArrayList<Integer>) that delegates to the existing setter. That way any logic in setAudioVolumnsn still runs, and the getter and setter finally match. I'll also replace the stale comment with one that says the property is now readable from JSON.

In the client test, the audio message should be sent with a volume list, [1,2], alongside the mediaId and duration. After reading history, I take the audioContent map from the AUDIO entry (index 3 in the expected order). I serialize it with JSON.toJSONString and parse it back into AudioContent. The test should assert that getAudioVolumns prints "[1, 2]". That checks both that the server stores and returns the volumes and that the bean now picks them up, instead of leaving them null.